The game screens now share one base activity that owns the common chores: showing and hiding views, the answer sounds, and styling the text of dialog titles, messages and buttons. The colour game screen still calls its own older helper names for these things. It should use the base's helpers the same way the other screens do: hide the timer and the distraction text on start, show them at the right rounds, and play the prepared correct or wrong sound. That way all screens behave the same, and the colour game does not drift from the others.

Right now ColorGame does these chores through helpers named differently from what the new Game base offers. Dialog labels go through getLocalizedText(resId) or formatLocalized(String). Views are made ready with prepareView and brought back with resetView. Answer feedback is playSound("correct") or playSound("wrong"), keyed by a string. DifferentGame has the same split, with initGame, attachTimer, resetTimer and randomIndex, and it is being moved onto setupWindow, hideView, showView and randomInt. ColorGame needs the same move, or it stops lining up with the base it extends.

The base defines hideView as setting View.INVISIBLE and showView as setting View.VISIBLE. So in onCreate I hide timerView and disturbText right after nextQuestion(). I show timerView when roundNumber reaches 2, just before timerListener.k(), because round 1 is untimed. I show disturbText in both places that handle rounds 21 to 25: on each of rounds 21 to 25 in the first, and at round 21 in the second. INVISIBLE rather than GONE matters here: the timer and the distraction text keep their space, so the layout does not jump when they appear. I am not changing any round thresholds or timer calls, only how the views become visible.

For sounds, the base creates four MediaPlayers in createSoundPlayers, including correctSound and wrongSound. It also has playOrRestart, which seeks back to 0 if the player is already playing and starts it otherwise. I pass the player objects themselves instead of a string name, so a typo can no longer pick the wrong sound or none. There is also an edge case: if the player answers quickly while the previous clip is still playing, the clip restarts from the start instead of the new call being lost.

For the dialogs, the lose dialog passes resource ids, so those calls become styledString(R.string.share / retry / back). The win dialog builds strings first, including the score line with getResultMessage(), so those calls become styledText(...). The ok button becomes styledString(R.string.ok). The base imports SpannableString, StyleSpan and Typeface, so these helpers probably return styled CharSequences that the d_2 builder accepts where it took the older helpers' results. I still need to check that both helpers exist in Game with those signatures, and that the builder methods z, B, t, n and l take CharSequence. The lose dialog's message stays a plain getString concatenation as it is now.

Other things to check: createSoundPlayers and releaseSounds have to be called in ColorGame's lifecycle. If they are not, correctSound is null and playOrRestart will throw on the first answer. The old helpers should also not be left stranded in ColorGame or somewhere else once nothing calls them. DifferentGame's interstitial gate already uses randomInt, and ColorGame already calls randomInt(2), so that name is consistent.

A Robolectric test in the style of TutorialTest should pin this down. Start ColorGame and assert that timerView and disturbText are INVISIBLE. Answer correctly and assert correctSound.isPlaying(), then answer wrongly and assert wrongSound.isPlaying(). Advance to round 2 and assert timerView is VISIBLE. Reaching round 21 should make disturbText VISIBLE. It would also be worth checking that the win and lose dialogs open without error and show the share, retry, back and ok labels.